During an audio call, repeated service failures only fire the exception analytics event ("连续5次失败挂断通话", meaning the call hangs up after 5 consecutive failures). The call itself never ends. Once consecutive failures reach the limit, the call should actually hang up, so the app matches the event it reports.

Today the failure path in AgoraCallAudioActivity shows a debug toast ("服务异常"), increments failCount, and calls AnalysisHelper.onExceptionEvent once failCount >= MAX_FAIL_COUNT. The event text claims the call is hung up, but nothing hangs it up. The user stays in a call whose backend keeps failing, and because the check is >=, every further failure re-sends the same event until a success resets the count.

The simplest fix is to put the event and a call to finishCall(true) together in the threshold branch, turning the one-line if into a block. finishCall already exists in the activity, so I reuse it rather than writing teardown logic here. I also update the comment to say the call is hung up. I should check what the true argument means in finishCall, and whether a failure callback arriving after the finish could call it twice. A test should check that failure number MAX_FAIL_COUNT ends the call and that earlier failures do not.